The trade request callbacks still implement a request-setup interface from the old network request package. DataRequest and the rest of the request layer now expect setups from the mvp network request package. RequestBuilderCallback should follow that change so the callbacks keep working with DataRequest.

RequestBuilderCallback captures the request id, the enabled flag and the AccountRecord when it is created. Its factory, create, returns the object typed as RequestSetup from com.android.dazhihui.net.request.impl. DataRequest now imports BuilderSetup from com.android.dazhihui.mvp.net.request, alongside its other mvp net callbacks. The sibling setups, RequestIdCallback and EntrustParamsSetup, are moving to BuilderSetup as well. If this class keeps the old type, it probably stops fitting wherever DataRequest accepts a setup. The class would then be the only holdout in the callback package.

The fix is small. I swap the import, the implemented interface and the return type of create to BuilderSetup. The captured fields and the constructor stay as they are. The apply body that calls configureSubmitType still needs a look, to confirm it matches BuilderSetup's method signature. I also need to check whether anything else still refers to the old RequestSetup. A compile of the callback package, plus a check that create's result is accepted by DataRequest, is the test that matters.